The handleEvent extension for fragments inside AuthorizeActivity still matches on the old NetworkUIModel cases (GeneralError, ServerError, ClientError, ValidationError, NoConnection). Now that the network result model uses a different set of cases, this branch needs updating. The goal is for authorization screens to compile again and keep showing the right error messages.

In the AuthorizeActivity branch of Fragment.handleEvent, each NetworkUIModel case is mapped to authorizeActivity.showError. The message-bearing cases pass result.message. The no-connection case passes the connection_offline_text string resource. The sealed model now has ErrorMessage, NotAuthorized, NotAuthenticated, DataNotFound and NoInternet in place of the old five, so this when no longer lines up with it. I am renaming the branches one for one. The four cases that carry a message still forward result.message, and NoInternet keeps the offline string resource. ServerUnavailable stays as it is.

I am not collapsing the four message branches into one shared supertype check. That would depend on how the model is structured, and separate branches keep the mapping explicit. The earlier branch for other activity types probably matches on the same cases and still needs a look. The same goes for any other exhaustive when over NetworkUIModel. A test should check that each new case reaches showError with its message, and that NoInternet produces the offline text.